The account screens declare their one-argument callbacks with an oddly named local type, vf.l_2. The referral screen's onClick field and constructor use it, and so do the casts on the focus and value listeners handed to the text fields. The same pattern appears in the verification dialog, email binding, legal, purchase and security settings code. Code elsewhere that already passes or expects a standard Kotlin one-argument function does not fit these signatures cleanly. The callbacks should be typed as the standard one-argument function type everywhere, so the screens interoperate and read consistently, with behaviour unchanged.

Today ReferralScreen stores onClick as a vf.l_2 and takes that type in its constructor. Inside its rendering code it creates StateUpdater instances as listeners: focus listeners with tags 15 and 17, value listeners with tags 16 and 18. It caches them through composerImpl.l0 and casts them to vf.l_2 before passing them to j3.d_2.s and s3_2.a. The name vf.l_2 is opaque to a reader. Judging by how it is used, as a single-argument callback and next to kotlin.jvm.functions.Function0, which the sibling classes already use, it plays the role of Kotlin's Function1. Keeping a private alias means every caller building a lambda has to fit that type. It also hides what the parameter actually is.

I could add an adapter that wraps a Function1 into a vf.l_2 at the boundaries. That leaves two types for one idea, and the casts inside the composable stay misleading. The cleaner route is to declare the field, the constructor parameter and the casts as kotlin.jvm.functions.Function1 directly. I'll use the fully qualified name to match how Function0 is already written in the sibling classes. PurchaseSection imports its types, so there I swap the vf.l_2 import for a kotlin.jvm.functions.Function1 import. Nothing else in the logic changes: the same StateUpdater tags, the same argument order to s3_2.a, and the same composer flag integers.

The casts are the edge case. StateUpdater objects, FieldCallback, e2.h_2 and whatever onPlaced is in LegalContent all get cast at runtime. If any of them implements only vf.l_2 and not Function1, the new cast throws ClassCastException when the screen composes. I need to check that each of those listener classes, and any lambda passed into the constructors, implements Function1. The same goes for the receiving signatures: j3.d_2.s, a4.z_2.m, s3_2.a, z1.i_2.a and PaymentUtils.PaymentMethodPicker must accept Function1. Otherwise I'm only moving the mismatch one call deeper.

The same swap has to happen in every place that shares the pattern. VerificationDialog, EmailBindingContent (its onCodeChange field and constructor), LegalContent (its constructor, the onPlaced cast and the casts in cases 2 and default), PurchaseSection and SecuritySettingsLambda all need it. Every caller that constructs ReferralScreen or these siblings also needs a look, so that the argument it passes is typed compatibly. After that, a search for remaining vf.l_2 references tells me whether the alias still has users.

A test should compose ReferralScreen with a plain Function1 lambda as onClick. It should type into both text fields and change their focus, then confirm that codeState, inputState, hintState and errorState update as before. It should also confirm that no cast fails. A similar smoke test for the dialog and settings screens would catch any listener class I missed.